The first-recharge code has confusing names. The dialog's entry point is called `show2`, and `checkRecharge` takes a parameter named `category` even though the value is a first-recharge id. Both names should say what they actually mean, so callers and readers are not misled.

`FirstRechargePresenter.checkRecharge(int category)` passes its argument straight to `getRechargeResult` on the live-room data source. The javadoc says the request is "for the given category". The value is really a first-recharge id, so the name and the comment mislead anyone wiring up a caller. I'm renaming the parameter to `firstRechargeId` and rewording the javadoc. Behaviour stays the same: the same int goes to the same call, and the success and error routing to `onRechargeResult`/`onRechargeError` is unchanged. Because this is only a parameter rename, no caller of the presenter has to change.

While I'm here, I'm cleaning up the odd name `UserRechargeDialogFragment.show2` by renaming it to `show`. It is a public static method, so every call site has to move with it: `WalletActivity`, `LiveFunctionContentFragment`, `LiveHomeRulesTest`, and the class javadoc that mentions `show2`. Each caller keeps the source value it already passes, 1 or 2. Before renaming, I should check that the dialog class has no other `show` overload whose signature would clash. The existing test that opens the dialog through the renamed method and finds it by tag still covers this path.